Shared fields on BaseScene have misleading names. The random number source is reached as `rand` even though it is really the main screen object, and related fields elsewhere have similar problems. Combat code should read honestly so maintainers can tell where damage rolls come from.

Right now SummonerTower rolls its random numbers through BaseScene.rand. It does this in onComplete, which picks an effect index from 0 to 2, and in the melee hit, which rolls damage between minDamage and maxDamage. The field holds the main screen object, and randomRange lives on that screen, so the name `rand` hides what the object actually is. I am renaming the field to `mainScreen` rather than wrapping it in a separate random helper. A helper would add indirection without changing behaviour, while a rename keeps every call identical: same object, same ranges, same bounds.

This is one part of a broader renaming. Shooter, ChainTower, ArcherTower and Creep all switch to the new name. Those files also carry other renames, such as images to animationCache, fontLoader to resources, and getActiveTime to regenerateIfDue. Every remaining `rand` reference across the project still needs a look, so that nothing fails to compile. No test should change. The rolls' ranges and the effect selection must stay exactly as they are.